The left album panel has the same job on every list screen, yet each screen calls it by a different name: showSongInfo, updateInfo, showInfo or showHeader. This makes the panel hard to follow and maintain. Every screen, including the singer accompaniment list, should use one consistent way to set the cover, song name and singer name.

In SingerAccPresenter, showAlbumBackground passes the album image, song name and singer name to the leftImage panel through showSongInfo. The tinting logic after that call runs when FeatureGate is off and lastAlbumImg is empty. Other presenters do the same thing under their own names: AccHotTitlePresenter also uses showSongInfo, the recommend and ids presenters use updateInfo, voice search uses showInfo, and the KG resource screen uses showHeader. Since the panel's API is being unified as setSongInfo with the same three arguments, this call site has to follow, or the project stops compiling.

I am only renaming the call here, and the arguments and their order do not change. The tint block stays as it is. The same kind of rename happens in other presenters as well (for example focusList, dismissLoading, disposeAll), and I still need to check whether any call to showSongInfo remains anywhere. A test should pin down that focusing an item still fills the panel with that item's cover and text, and that the background is tinted no more than once.